PageManager no longer lines up with the rest of the app. Many helpers and accessors it calls have been renamed or replaced elsewhere, such as the browser-core getter, the toast helper, the theme and status-bar settings, the managed-dialog list and the plugin engine. Several dialog page ids also open the wrong dialog: 120/121 and 125/126 are swapped, and 109, 112 and 153 build outdated classes. The class should work again against the current APIs and open the right dialog for each id. A dialog that closes itself should be rebuilt fresh the next time it is shown, not reused from the cache.

PageManager sits between tabs, dialogs and app-wide services, so it breaks whenever any of those move. Today it calls getPageView() on HostController and BrowserTab, ToastUtils.showToast, getSettings().getThemeId/setThemeId, ManagedDialog.getDialogs(), MenuDialog.isCreated(), getRootLayout(), getPluginManager() and the network handler's onUrlOpened. It also casts every cached dialog to PageDialog. BrowserTab now exposes getBrowserCore(), and the other accessors have current names too: show, getSettingsStore().getCurrentTheme/setCurrentTheme, getOpenDialogs, hasInstance, getContainer, getPluginEngine and recordByType. I'll move each call site over. Where the same call appears more than once, as with the refreshPage and remove-history paths and the three recordByType sites, they all need the same treatment.

The dialog switch in createPage is more than a rename. Ids 125 and 126 currently build FavoritesPage and FuncPanelDialog the wrong way round. Ids 120 and 121 have SoftAnalyseDialog and FileInfoDialog swapped as well. I'll swap each pair and key dialogMap.put with the id of its own case, so the cache stays consistent with the requested id. Id 109 should build the download MenuDialog, 112 SoftAnalyseDialog2 and 153 the dialog-package MenuDialog. Two MenuDialog classes exist in different packages, and the file already uses a bare MenuDialog elsewhere, so I'll write both out fully qualified rather than import them. For the same reason, the casts that used PageDialog become the fully qualified dialog2 BaseDialog, because a different BaseDialog is already referenced by simple name in the onPrepare loop. I'll keep the comment in showPage about the required cast accurate.

A few spots change behaviour, so I'm handling them with care. The new-tab decision in the open-url path used the tab controller's tab count. I'll base it on pageList being empty instead, since PageManager owns that list, and replace needsNewTab() with isSelectable() on the current tab. In closePage, the home-ready test becomes "HomePage has an instance and is resumed". Checking hasInstance first avoids creating HomePage just to ask. Removing a tab goes through removeView with a View cast, which assumes every HostController in pageMap is a View. BrowserTab is a FrameLayout, but other implementations probably still need a look. The index is still read after that removal and before removePage(), so the existing comment about ordering stays true.

The status-bar settings flip polarity. The setter now takes "shown", so setStatusBarVisible passes isShow directly and the negation goes away. In getStatusBarVisibility the getter takes an argument, which I'll pass as "not landscape", and then negate the result back to "hidden". A double negation is easy to get wrong, so GONE must still come back exactly when the bar is configured hidden for the current orientation. The package-removal registration moves to getBroadcastReceiver().addConnectionListener(this). I still need to check that this path actually delivers package-removal callbacks to PackageRemoveListener, as the comment above it says.

I'll add a public hook that dialogs call when they dismiss themselves. It takes the dialog out of dialogMap and its id out of pageIdStack, so the next showPage builds a fresh instance. It mirrors what closePage does for dialog ids, but without dismissing anything, since the dialog is already gone. pageIdStack.remove needs Integer.valueOf here, or it would remove by index.

Tests should pin down a few things. Each of ids 109, 112, 120, 121, 125, 126 and 153 should produce the expected class and cache it under that same id. The new-tab branch should be taken when pageList is empty. Status-bar visibility should round-trip in both orientations. A dismissed dialog should be rebuilt on the next show. Hiding the status bar and closing pages while no HomePage exists should not throw.